Server-side tests can load the test database, but they cannot get a signed-in session to work with. Tests for the RPC services and the login flow need SFParams filled the same way login.jsp fills them: user, access rights, programs, captions, tags, configuration and time zone. Without that, each test has to assemble this state by hand.

Today TestDb only offers load(). It reads /calsatix.sql and rebuilds the exampledbtest schema at URL, so tests get data but no session. The server is gaining SFServerUtil.createParams(email, password). It builds SFParams from loadSettings() and then from the user's login. loadSettings lets any key in calsatix.properties be overridden by a system property named "calsatix." plus the key. If I set calsatix.devDbUrl to URL inside load(), the settings probably point at the test database rather than whatever calsatix.properties names. That holds only if the dev-mode check picks up devDbUrl, which I still need to confirm.

I'll add TestDb.login(), which calls load() and then signs in the initial user, user@mail.example with password calsatix. It goes through the real createParams path rather than building SFParams by hand, so tests exercise what login.jsp does. Each call reloads the database, which keeps tests independent even when one of them deactivates the user. Tests should check that the login user is ADMIN, check the access rights, confirm that a wrong password or unknown email throws SFLoginException, and confirm the time zone is GMT-6.